In the mail dialog screen's message binding and item-actions code, several local variables carry meaningless placeholder names: view1, view2, params1, addPictureModel for every attachment, and an unused dialog1 lambda parameter. These names make the code hard to read and review, and addPictureModel is misleading because the loop also handles videos. The same kind of naming is being cleaned up across other fragments. The names should describe what each value holds, and unused parameters should be marked as unused. Behaviour must stay exactly the same.

In MailDialogFragment, when a message item has an avatar, the binding code does several things. It displays the avatar model. If the resulting view is a CorneredImageView, it holds it in view1 and gives it the avatar background color. It then builds an AppCompatImageView called view2, rotated 180 degrees, with the message_triangle drawable tinted with message_background. It lays that out using params1 with margins of 8dp top and 2dp left, and inserts it at index 1. After that, a loop named addPictureModel walks item.attachments. Type 7 entries get the picture list compiler and type 25 entries get the video list compiler. Nothing is broken. The names just hide intent, and addPictureModel is wrong for the video branch.

I'm choosing names that describe what each value is. view1 becomes corneredAvatar, view2 becomes triangle, params1 becomes triangleParams, and the loop variable becomes attach. That matches what ChatFragment uses for the identical picture/video loop, so the two screens read the same. In the AlertDialog adapter callback, dialog1 is never used, so I replace it with an underscore and keep the DialogInterface? type annotation. I could have gone further and turned the type-check-then-cast into a safe cast, or replaced the magic numbers 7 and 25 with constants. Both would change more than naming and belong in a separate change. So I keep the conditional expression and the explicit casts exactly as they are.

The edge cases stay the same by construction. If the avatar view isn't a CorneredImageView, the nullable variable is null and the safe call skips the background. The insertion indices 0 and 1 and all dp values are unchanged. The non-null assertions on item.attachments and mMessagesController remain, so any existing crash behaviour on nulls is preserved. Renaming the lambda parameter to an underscore cannot affect which action runs, because only `which` is read.

The same sweep touches other fragments with the same style of fix. Examples are banFormParams in AnswerFragment, the phone and register icons in RegistrationFragment, messageId in ChatFragment, fieldRow in AnketaEditFragment, and mDescriptionLine and objectId in DiaryFragment. Each name is local or private, so no callers elsewhere need updating. I should still grep for the old field name mDecriptionLine in case anything else references it.

No new behaviour means no new test logic. A check should confirm that the project compiles and that existing tests pass. Manually, the mail dialog should still show the avatar with its background and the flipped triangle beside it. Tapping a picture or video attachment should still page through the conversation's media, and the message action menu should still run the chosen action.